The GraphQL adapters in our commons module reach Apollo's built-in adapters through the `Adapters` holder and its `_nullable`, `_obj` and `_list` helpers. This is inconsistent with how the rest of the module is meant to use Apollo's adapter API. All adapters, including the social-login variables adapter, should use one consistent style. The JSON they read and write must stay exactly the same.

Today the social-login variables adapter writes `type`, `code`, `environment` and `session` through `Adapters.StringAdapter`. It writes `country` through `Adapters.NullableStringAdapter.present()`, and only when `value.country` is `Optional.Present`. The response adapters follow the same holder style, for example `Adapters._nullable(Adapters._obj(Customer))`. I want each file to import the adapter values it needs directly (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and so on). For composed adapters I'll use the chained extension form, `Customer.obj().nullable()` and `Wishlist.obj().nullable().list()`. A half-migrated module would be harder to read and to keep building against one API surface. So I'm moving every adapter file in the module, not just this one, and dropping the `Adapters` import everywhere. Doc comments that mention `_obj` or `_nullable` need rewording too.

Nothing about serialization should change. Here the order of wrapping matters. The old nesting `_list(_nullable(_obj(X)))` reads inside-out. The chain has to be written as `obj().nullable().list()` so that the list elements stay nullable and the list itself does not. A test should pin down the variables JSON in three cases: `country` Absent (key omitted), `Present(null)` (key written as JSON null) and `Present("x")`. The four required strings should always appear. A wishlist response containing a null entry should round-trip with that null kept in place.